ShowingFrame and its sibling state classes in app.lens2 each use a different helper (ParamChecks, Checks, NullChecks, and others with unclear names) for the same null-parameter checks and equality comparisons. They should all rely on one shared Kotlin runtime helper, so the code is consistent and easier to maintain.

Today ShowingFrame compares videoUri and position in equals through ParamChecks.equalsNullSafe, and its constructor guards videoUri with ParamChecks.checkNotNullParam. Sibling classes such as ShowState2, ShownState5, PlayingVideo and VideoEditsUpdated do the same work through Checks or NullChecks, and a few use Intrinsics.j and Intrinsics.g or k42. Keeping several wrappers that do the same job makes the package harder to read. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I import it and switch ShowingFrame over. The parameter name string "videoUri" stays the same.

One thing needs care. position is a primitive float, and Intrinsics.areEqual has several overloads. I need to check which overload the call resolves to, and make sure NaN and signed-zero comparisons behave as before. The other state classes move to Intrinsics too. After that I should look for leftover callers before any of the old helper classes is removed. A test should check that a null videoUri still makes the constructor throw, and that equals still matches on both fields.